When a downloaded feed item's URL ends in a path segment with no dot, the saved file gets "." plus the whole segment as its extension, which is a meaningless name. Such files should get the same ".jpg" default already used when the extension can't be worked out.

In DownloadRunnable the extension comes from the URI's last path segment. The code cuts that segment at "?", splits it on "." and takes the last piece with a dot in front. If the segment has no dot, the split returns one element, the whole name. So "abc123" becomes ".abc123" instead of a real extension. Only a thrown exception, such as a null segment, reaches the ".jpg" fallback in the catch block.

The fix is to check the split length. With more than one part I keep the last piece. Otherwise I use ".jpg", the same default as the catch block, so a missing extension and a failure end up with one name. I also update the comment to cover the no-dot case.

The same split-and-take-last pattern appears in DownloadRunnable2, DownloadTask, DownloadTask2 and SearchDownloadTask, so they should get the same guard. The ones built on tailIndex would check that it is greater than 0.

Two edge cases are worth noting with this check:
- A trailing dot, as in "name.", splits into one part because Java drops trailing empty strings, so it now gets ".jpg".
- A leading-dot name like ".png" still yields ".png".

Tests should pin down three cases: "photo.png" gives ".png", a dotless segment gives ".jpg", and a null segment still gives ".jpg".